The composable body that builds the counter screen is hard to follow. Its locals have misleading or numbered names (`saveAction`, `saveAction2`, `sharedPrefs2`, `purchases`), and the lambda's flags parameter is just called `integer`. It also reads `prefs` and `editor` back from the activity right after setting them, with "uninitialized property" guards that can't fire at that point. I want this body, and the matching screen-content lambda, to read plainly. Names should match the activity fields they mirror, and each value should be used directly once obtained. Runtime behaviour must stay exactly the same: the stored counter, the commit, and what `HomeScreen` receives.

Right now `invoke` gets the purchase helper into `purchases` and throws if it is null. It then fetches the activity's private preferences into `sharedPrefs` and stores them in `activity.prefs`. It creates an editor as `saveAction` and stores it in `activity.editor`. After the remembered "entering" flag, it goes back to the activity fields three times. It reads `activity.prefs` into `sharedPrefs2` and `activity.editor` into `editor` and again into `saveAction2`, each behind its own `throwUninitializedPropertyAccessException` check. Within one invocation those fields were just assigned non-null values, checked by `checkNotNullExpressionValue`. Nothing in between reassigns them: only the remembered-value group, the `getInt` call and increment, and `putInt` run there. So those guards are dead weight, and the differing names hide the fact that all the references point to the same two objects.

My plan is to rename each local after the activity field it is stored in: `purchaseHelper`, `prefs` and `editor`. Then I use those locals for `getInt`, `putInt` and `commit` and for the `HomeScreen` call, and drop the re-reads. I could instead keep going through the activity fields and only delete the guards, but that still suggests the values might have changed. Using the locals makes the data flow obvious. The `purchaseHelper` null check stays, because it guards a field this body does not set. The flags parameter becomes `changed` in both this lambda and `ScreenContent`. The `(changed & 0xB) == 0x2` skip test is otherwise untouched.

I have to make sure the behaviour is the same in every path. The counter is still loaded and incremented only when `entering` is true. `putInt` and `commit` still run on every pass through the else branch, and `activity.prefs` and `activity.editor` are still assigned for any other code that reads them. The argument order to `HomeScreen` does not change. Other code that touches `activity.prefs` or `activity.editor` probably doesn't depend on this body re-reading them, but it still needs a look.

A test should check three things. First, with empty preferences, the first composition stores 1 under "counter" and passes 1 to `HomeScreen`. Second, a recomposition caused by a `loggedIn` change does not increment the stored value. Third, `HomeScreen` receives the same `PurchaseHelper` instance the activity holds, and a missing helper still fails with the "purchaseHelper" uninitialized-property error.